Signing in does not update whether the account is a member. After user A, who has paid, logs out and user B signs in, the app can still treat B as a member. When A signs back in, the app can fail to show A as a member. The member state should follow whichever account has just signed in, because paid features depend on it.

When sign-in succeeds, LoginActivity stores only the token (KEY_TOKEN) and the user info (KEY_USER_INFO) and then closes. The member state that AppLpds.getInstance().isVip() reads comes from the user held in AppLpds.getSettings(). That user is probably set only by the member-info path, such as VipActivity, so sign-in leaves it as it was. The sign-in answer already says whether the account is a member. My plan is to parse that same JSON a second time as NetResponse<UserBean> and pass its data to setUser before finishing. This costs no extra request.

I could instead clear the member state on logout. That would fix B, but A would show as a non-member until VipActivity runs again. Another option is a separate member-info call after sign-in, which adds a second request and a window where the state is stale. Two things still need a look: that UserBean's fields match the sign-in answer, and that the test server puts member data in that answer. In AccountTest I extend the logout test. A creates an order with mealId 1, the server marks it paid, and VipActivity makes A a member. A logs out and B signs in with 13699998888; the test checks B's uid is 10002 and that B is not a member. A signs in again and must be a member.